In the auto-time activity validator, the local that holds the open-to-close window length in seconds is named `duration2`. It is easy to confuse with `duration`, the reported active time. Give it a descriptive name so the capping logic reads clearly. Behaviour must not change.

The validator parses the opened and closed timestamps and subtracts them. The dates are in milliseconds and the active time is in seconds, so it divides by 1000.0. The result is stored as `duration2`. If the reported `duration` is larger than this window, it sets `activity.activeTimeInSeconds` to the smaller of the window and 7200.0 and logs a warning that names the window length. Next to `duration`, the name `duration2` suggests a second measurement of the same thing, when it is really the time available between open and close. That makes the comparison hard to read. I'll rename it to `windowSeconds`, which states both what it measures and its unit.

This is a pure rename of a local. The comparison, the `minOf` with 7200.0, the 2-hour branch and the mutation of the activity all stay as they are. Only the interpolated variable in the log message changes, so the text it prints is the same. The same clean-up of numbered names is probably happening elsewhere in the codebase, but nothing else has to change here. Existing tests should keep passing. One worth pinning down is opened 10:00:00, closed 10:01:00, reported 90 s, which should give 60.0.